The keyboard's action classes implement two project-specific interfaces, ClickAction for no-argument actions and Callback for single-argument ones. The same contract exists elsewhere as the standard zero-argument and one-argument function types. Having two sets of types means ActionGuard, EchoKeyActionRunner, DictationController and similar classes can't be passed straight to code that expects the standard function types without wrapping. Actions and callbacks should use the standard function types throughout, and their behaviour must not change.

ActionGuard currently implements ClickAction. In mode 1 it casts its first stored value to Callback and the action-source state value to ClickAction. It invokes that action and hands the result to the callback. The result is false only when the serial runner's activeFlag is unset and the callback returns false. Its mode-1 constructor also takes a Callback. ClickAction and Callback are used exactly like the standard Function0 and Function1, so I'm moving the class onto those types: it implements Function0, the constructor takes a Function1, and both casts change to match. An alternative is to keep ClickAction and Callback and make them extend the standard types. That would keep two names for one concept and leave the casts fragile, so a straight replacement is cleaner.

The casts are the risky part. The state holders now have to contain Function0 and Function1 instances, or mode 1 throws ClassCastException at runtime and the compiler won't catch it. So every producer feeding those states needs the same switch. EchoKeyActionRunner, DictationController, TextValueAction and ClipboardFailureAction get the same treatment, and I still need to search the other call sites and construction paths. A test should run ActionGuard mode 1 with a callback that rejects the action's value while the runner is inactive, and check the result is false. It should also check true when the callback accepts, and true when activeFlag is set.